After a brightness swipe in the video player, the device's automatic screen brightness is switched to manual and stays that way after the player closes. Users expect their system brightness mode to be back to automatic once they leave the video.

Today initBrightnessTouch starts from the window's brightness override and, when the system is in automatic brightness mode, switches the system setting to manual. This needs settings write access. The activity already keeps mRestoreAutoBrightness, with -1f meaning there is nothing to restore. But the teardown method that unregisters mUpdateUIReceiver and stops the playback service never uses it. So the manual mode leaks out to the rest of the device.

I'll restore automatic mode in that same teardown method, next to the other cleanup, whenever mRestoreAutoBrightness is not -1f. Putting it in onPause would flip the mode back while the player is still in use. Closing the player gives the "until the player closes" behaviour, and I'll update the javadoc to say so. If the mode was manual from the start, the field stays -1f and nothing is touched.

A test should set automatic mode and a system brightness. It should then swipe up on the left of the frame and check that window brightness is 1 and the mode is manual. Finally it should destroy the activity and check the mode is automatic again.